The account screens and the device list refer to FunSDK error-code constants and PlayInformation.MAX_CHANNELS that the build probably can no longer resolve, so the app fails to compile. The code should build again, with the same handling of each account error code and the same channel loops.

In OnFunSDKResult, every message whose arg1 equals FunSDK.EE_ACCOUNT_NOT_LOGIN returns 0 before the switch runs. In the later branch, FunSDK.EE_ACCOUNT_CANCEL_NEED_CODE starts an intent carrying the "type" and "email" extras. Those fields probably don't resolve against the SDK in use, so I'll compare against the numbers directly: -214313 and -604302. I could declare local constants in a new holder class, but the other call sites use plain literals with comments, and that fits here too. RegitsterActivity uses -213706 and -214405, LoginPageActivity uses -604034 and -604042, and the channel loops in DeviceListViewAdapter and NewDeviceList use 64.

The risk is a wrong digit. That would quietly change which errors get ignored or which flow runs, and nothing would fail at compile time. A test should check that arg1 of -214313 returns 0 for any msg.what, and that -604302 in that branch still builds the intent with both extras.